The debug map list adapter still reads geofence details through Java-style getter calls, such as getName(), getGuid(), getLat() and getRadius(), on PulsateGeofence and PulsatePolygonalGeofence. These no longer fit the model classes, which probably expose plain Kotlin properties now, so the debug list cards break the build. The cards should go on showing the same text, "Name: …", "Guid: …", "Lat: …", "Lng: …", "Radius: …" and "Distance: …", read straight from the model properties.

Today the bind methods in the two view holders build each label by joining a fixed prefix with a getter call. The circular geofence holder fills six text views: name, guid, lat, lng, radius and distance. The polygonal holder fills name and guid through String.format, and it puts "" in front of the value so that a null shows as "null". Across the project the models are probably being turned into Kotlin types with properties. If so, calls like getName() do not resolve, so the only real need here is to switch to property access. I am not using the copy as a chance to reformat the labels or change string handling. The prefixes, the format strings and the "" concatenation all stay as they are.

There is one edge case to check. If a property becomes nullable, string concatenation in Kotlin still prints "null", so the polygonal comment stays true, and the circular cards behave the same way. I still need to look at the PulsateGeofence and PulsatePolygonalGeofence declarations to confirm the property names are exactly name, guid, lat, lng, radius and distance. Any other callers of the old getters elsewhere will need the same update. A small test that binds one geofence of each kind should pin down the rendered text, for example "Lat: " followed by the value, and "Guid: null" when the guid is null.